The media jobs test is harder to read than it needs to be. Its import aliases for the extractor helper classes are long descriptive names that pad every assertion line. One comment is wordier than the rest. The text-track candidate test also asserts renderer index and group identity on every candidate, which is more than that test is about. I want the test tidied so each line reads at a glance: short aliases that say which package a helper comes from, a terse comment, and a candidate check limited to what the test is meant to pin down. All behaviour checks should stay as they are.

Right now the test class imports four helper classes under long aliases. The mkv helper is ContainerFactory, the mp4 helper is Mp4Hooks, the text helper `a` is StreamFactory, and text `b_2` is SubtitleBytes. These aliases describe roles I guessed at, and they are not always right. The `a` class from the text package builds stream extractors from a kind number, and it also turns cues into bundles and timings into start times through `apply`. So calling it a factory only tells half the story. Mp4Hooks is a similar case: it is both a track-modifying hook and an SEI consumer. The longer names push several assertions past a comfortable width without adding meaning.

I'll rename the aliases after the package each class lives in: Mkv, Mp4, Streams and Subs. That way the reader knows where to look, and the alias doesn't claim a purpose the class only partly has. The other way would be to import the classes under their own names. Several share the single-letter name `a`, though, so I need aliases anyway, and package-based ones are the least misleading choice. Since this is a pure rename, every call site has to move with it. That covers the per-kind loop that checks `createExtractors().single()`, the stream map loop, both `apply` checks, the two `b` calls for WebVTT and SubRip bytes, and both Mp4 uses in the hook test. Nothing else about those calls changes: same arguments, same kinds, same expected extractor classes and times.

The comment above the unknown-size cases says "Unknown sizes set no limit; an unlimited viewport takes all." The assertions below it already show what happens: the unknown format is rejected next to a 1280×720 video in the landscape case, and accepted when the viewport width is Int.MAX_VALUE. I'll cut the comment down to just naming the two cases, so it can't drift from the assertions if the behaviour changes.

The text candidate test currently checks track indices 0, 1, 2 and format supports 4, 3, 0. It then checks, for each candidate, that the language is "de", the renderer index is 2 and the group is the same object as the input group. I'll keep the language check and drop the renderer index and group identity checks. The test is about ordering, support levels and language propagation. The renderer index and group are plumbing that the candidate probably just carries through from its constructor arguments. Pinning them here couples the test to how the candidates are built, not to what the selector decides. I should confirm that nothing else relies on this test as the only guard for those fields. If the group or renderer index matters to later selection logic, it is better asserted where that logic is tested.

Other tests are getting similar tidying at the same time: shorter test names, and recorder locals inlined where they are passed straight in. So this file should end up in the same terse style. I'm not changing any expected values, extractor lists or byte tables here, including the SEI sample table, which stays exactly as it is.

After the change the test should still pin down the following. Each container kind and stream kind yields exactly one extractor of the expected class. `apply` still turns a cue into a bundle that round-trips its text, and still turns timing into the 5_000 start time. WebVTT and SubRip bytes, including SubRip read from an offset of 2, still parse to the expected cues and event times. The mp4 hook still hands back the modified track and records the 7_000 sample time. The candidates still come out in index order 0, 1, 2 with supports 4, 3, 0 and language "de".